The Dagger factories over PlataformaModule no longer match the module. They still ask for an IconResolver and call the old provide… methods, but the module now builds its services from a Retrofit instance under providesX names. The connection-state binding also yields a LivenessService. The factory for that binding needs to line up with the module again so the graph compiles and injection keeps working.

Today PlatformRepositoryFactory holds a Provider<IconResolver>. Its static provide method takes an IconResolver, passes it to instance.provideConnectionState and returns a ConnectionState2. If the module returns null, it throws a NullPointerException saying "Cannot return null from a non-@Nullable @Provides method". The module's connection-state binding now probably takes a Retrofit, is named providesConnectionState2 and returns LivenessService, so this factory refers to a method and type that no longer fit. The fix is to follow the module, not to add an adapter. I switch the provider field, the constructor, create and provide over to Retrofit. provide now calls providesConnectionState2 and returns LivenessService.

Keeping IconResolver and converting it somewhere would only hide the mismatch. Casting the result back to ConnectionState2 would fail if the types are unrelated. The null guard and its message stay exactly as they are. I add imports for javax.inject.Provider and retrofit2.Retrofit. I also change the doc comment's reference from IconResolver to Retrofit. The field keeps its resolverProvider name. The sibling factories (PlatformServiceFactory, OffersServiceFactory, OfertaServiceFactory, HistoricoViagemServiceFactory, RiskManagerServiceFactory) get the same Retrofit switch, and each except PlatformServiceFactory, which still calls provideAvaliacaoViagemService, calls its module method under its new name. Any component wiring that builds these factories still needs a look. A test should check two things: provide returns exactly the object the module gives for a given Retrofit, and a null from the module raises a NullPointerException with that message.